Tapping a row in the "all subjects" list can crash the app. This happens when the tap lands on the extra leading row above the data, or at a position past the end of the loaded subjects. Such taps should simply do nothing, and taps on real subject rows should still open the subject detail page.

The item click handler in SubjectAllActivity treats list positions as one ahead of mDatas and reads mDatas.get(position-1). Its only guard before the get is mDatas.size()>0. When position is 0, which is the leading row, the index becomes -1. When position is greater than mDatas.size(), for example a footer or a row that outlives a data refresh, the index runs past the end. In both cases the get throws before the id and title checks are ever reached.

I plan to replace the size check with an explicit bounds check: position>=1 and position<=mDatas.size(). Those bounds are exactly the range in which position-1 is a valid index. The existing non-empty checks on id and title stay, and the call to jumpSubjectDetailActivity stays as it is. A plain bounds check keeps the handler simple, and it is clearer than catching the exception. A test should cover position 0, position mDatas.size()+1 and an empty list, and confirm that none of them navigate or crash. It should also confirm that positions 1 and mDatas.size() still open the matching subject.